Once an order detail screen is closed, it keeps working. Its status poll and the driver's location loop keep firing and send network requests. When the order's status changes afterward, a dead screen can still react, start another screen or add map markers. Closing the screen should end all of its background work.

Today setLocationDriver and sendLocationDriver each schedule their runnable with new Handler().postDelayed. onDestroy only tears down the mapView, so nothing holds those callbacks in a form that can be cancelled. The loops check status and reschedule themselves, and there is no point where they stop with the activity. Volley requests already in flight also go on and deliver into an activity that is gone. The fix is to post everything on the activity's shared handler field, which the status poll probably already uses. Then onDestroy can call handler.removeCallbacksAndMessages(null) once and clear every pending runnable. I also tag the request with the activity and call cancelAll(this) on the SingletonVolley queue, so late responses get dropped. Guarding each loop with an isDestroyed check would also work, but it spreads the logic around and still lets requests finish.

The test opens detail for order 2 as customer 1 and waits for the title. It reads the marker count from the MapView's GoogleMap and then destroys the activity. Next it flips the status to 6 and idles past the poll interval. It should show that no activity was started and that the marker count did not change. Then it sets status back to 2 so the existing cancel scenario that follows runs from a known state.